When a preference sync pull from the server comes back empty, the worker advances its stored sync time to the device's current clock. If the server's clock lags the device's, edits made in that gap are never pulled. Empty results should leave the sync checkpoint untouched.

In PreferenceSyncWorker, both pull paths call saveLastEdited(Timestamp.now()) when the server returns nothing. One is the regular incremental pull; the other is the first-sync branch, which also calls keyStore.setFirstSyncDone(true). The next query probably filters on edits newer than that saved time. Timestamp.now() is the device clock, while the server stamps documents with its own clock. If the server is behind, a document edited just after this check can carry an "edited" value earlier than the device's "now", and it is skipped for good. I'm dropping the write in both empty branches so the checkpoint only moves to a value the server itself produced.

The first-sync path still has to mark the first sync done, so an empty collection isn't retried as a first sync on every run. The same pattern exists in the other sync workers, and I'm changing them all together. A test should seed a saved edited time, return an empty snapshot, and assert the stored value is unchanged. For the first-sync path it should also assert the first-sync flag is set.